The home tab's featured feed should show posts from open groups (verify type 4, open to everyone) to members who are not in those groups, while posts from private groups stay out. Today the featured page does not reliably turn the server's posts into rows, so an outsider may not see them. This is the feed's main discovery surface, so we need that fixed and covered by a test.

The featured page in RecommendFeedManager hands its members, posts plus header entries, to MessageExpander.expandMessages with position 2. It probably does not build proper rows for Moment posts the way the group feed does. I plan to build each Moment's rows with MessageEntityBuilder.buildMessageListWithPreviews, pass header FeedItems through unchanged, keep the server's order, and drop anything else, such as an activity list. To pin this down, I want a Robolectric test in which Ann posts in an open group and in a private one, and Bob, an outsider, signs in on the home tab. The test waits for the open post and asserts that the private one is absent.

The test helpers here can't express that scenario yet. group always creates with verifyType "1", and signIn always opens tab 1, the group tab. I'm adding overloads that take a verify type and a tab. The existing signatures delegate with 1 for both, so current tests keep creating the same groups and landing on the same tab. The verify type goes into the create request as a string, as before. The tab goes into the "key_type" intent extra, where 0 means home and 1 means groups.